The session configuration contract has grown: screens now need to store and read the e-mail and phone validation patterns from the init response, the showtime route, the dialing code a user picks on the form (and the country code derived from it), whether the location bottom sheet was shown, and a way to signal that a ticket was cancelled so the profile refetches its active tickets. The current session configuration does not provide these, and several of its members no longer match the renamed contract and preference accessors, so the build breaks. Bring it back in line with the contract.

Right now SessionConfiguration2 implements the older shape of SessionConfiguration. It keeps the phone validation pattern through setSessionName, writing it under KEY_SESSION_INSTANCE_NAME ("PhoneNumberRegEx"), but it has no way to read that pattern back. It also has nothing for an e-mail pattern, the showtime route, a dialing code, or the location sheet flag. Other members still use names that the contract and helpers have probably moved away from: setSessionId, setSessionTag and getSessionTag, the shouldLoadMyProfile and showInMyProfile properties on sharedPreferencesManager, and contentTimeStamp in the buzz badge logic. shouldShowSupportSection and setTooltipVisible are marked override, so they will probably no longer compile if the interface stops declaring them.

The main need is the new interface methods. Every piece of new persisted state goes through sharedPreferencesWrapper under its own key in the companion object: "EmailRegEx", "ShowtimeRoute", "DialingCode" and "LocationBottomSheetShown". That keeps them alongside the instance id and phone regex, which already persist there. I could hold some of this in fields the way sessionTag is held. But the dialing code and the patterns must survive a restart, so persistence is the better fit. The interface calls the e-mail setter setLocation even though it stores a regex. The name is unclear, but I have to match it, so it writes to the e-mail regex key and getEmailRegex reads the same key back.

Reads need care around null and defaults. getDialingCode and getEmailRegex use getStringOrNull, so an unset value stays null and callers can tell "never set" apart from an empty string. getCountryCode is non-null, so it returns the stored dialing code or an empty string. getPhoneRegex reads the same key that setSessionName writes and falls back to REGEX_PHONE_NO both as the default argument and through an elvis. That way a null from the wrapper still yields a usable pattern. setTicketCancelled needs no storage of its own. It delegates to setPending, because the interface describes a pending flag that makes the profile fetch its active tickets again, and a cancellation is exactly that trigger.

The renames are mechanical but must be exact. setSessionId becomes setSessionToken and stays a no-op. setSessionTag becomes setSessionPhone, and getSessionTag becomes getName, both still backed by the sessionTag field. isEnabled and setEnabled now call the function forms shouldLoadMyProfile() and setShouldLoadMyProfile(enabled). Before, the getter read shouldLoadMyProfile but the setter wrote showInMyProfile, which looks like two different preferences. Routing both through the same accessor pair makes the round trip consistent. In the buzz handling the content timestamp becomes contentTimestamp. The badge comparison ts < timeStamp does not change. shouldShowSupportSection and setTooltipVisible lose their override modifier and stay as plain members.

Callers of the old names elsewhere probably need updating, and the preferences manager must actually expose the function accessors. I still need to check both. Nothing here reads the showtime route or the location sheet flag back. That is fine for the contract as it stands, but it is worth checking whether some consumer expects a getter.

A test should pin these down. setDialingCode followed by getDialingCode returns the same value, and getCountryCode returns it too, or an empty string when unset. setLocation followed by getEmailRegex round-trips the e-mail pattern. getPhoneRegex returns REGEX_PHONE_NO before setSessionName is called and the stored value after. setTicketCancelled(true) has the same effect as setPending(true). setEnabled(x) followed by isEnabled() returns x. The badge still shows only when the stored content timestamp is strictly older than the buzz date.